On the record list screen, a failed load, whether from a network error or an unsuccessful server response, leaves the pull-to-refresh spinner stuck. A failed "load more" also skips a page on the next attempt. Once a short page has turned off load-more, it never turns back on. Failures should end the refresh cleanly and allow a correct retry.

The list callback has two error paths: Retrofit's `failure`, and the `else` branch taken when the response is unsuccessful. Both show an error message through `ProgressHUD`, and `failure` also logs the error. They never call `mRecordListView.onRefreshComplete()`, so the pull indicator keeps spinning. `pageNum` is probably advanced before a load-more request is sent, and nothing undoes that on failure, so a retry asks for the next page and skips one. Separately, when `itemCount != Global.PAGESIZE` the mode drops to `PULL_FROM_START`, but nothing ever restores `BOTH`. After one short page, a later full refresh still cannot load more.

For both error paths I will decrement `pageNum` only when `!isRefresh`, since a refresh probably resets the page itself, and then call `onRefreshComplete()`. In the success branch I will set the mode back to `BOTH` when a full page arrives.

Tests should cover four cases: a load-more failure leaves `pageNum` unchanged after a retry; the spinner stops on both kinds of failure; a refresh failure does not change `pageNum`; a full page re-enables pull-from-end.